The update screen's toolbar setup calls single-letter methods whose meaning is unclear and probably don't resolve against the AppCompat ActionBar API. The screen should build and show its title with an up button, and no home icon, logo or custom view.

Right now `setupToolbar` in `UpdateActivity` sets the title through `super.setToolbarTitle(R.string.update)`. It then gets the action bar through a method called `c()` and sets six boolean flags through `e`, `d`, `a`, `c`, `b` and `f`. Nobody can tell which display option each call controls, and these names probably don't exist on the `androidx.appcompat.app.ActionBar` that the simple-toolbar base class works with. I'll get the bar with `getSupportActionBar()` and keep the null check. Each call becomes its named setter with the same boolean: title display off, home-as-up on, home button on, show-home off, logo off, custom view off.

I could call the base class's `setupToolbar(int)` instead. But that only turns the title off and up on. This screen also turns off home, logo and custom views and turns on the home button, so it keeps its own calls. The overlap with the base setup does no harm. A UI test should check that the update screen shows the title in the toolbar text view, has a working up arrow, and shows no home icon or logo.